After opening a photo from My Album in the gallery, leaving the screen and coming back (for example switching apps and returning) should leave the gallery as it was. The suspicion is that the gallery fills itself again on every resume. If so, each photo would show up twice in the pager and the thumbnail strip, and the user would land on the wrong picture. Each saved photo should appear exactly once, and the photo that was open should still be the one shown. A regression test should hold this.

The album tests open the gallery through the helper openGallery. It builds MyPhotoGalleryActivity from the intent the album fires and keeps only the finished activity. So no test can drive that screen through its lifecycle. The gallery's view with id scroll_gallery_view probably holds a ViewPager as its first child and a thumbnail strip under its second child. If the gallery loads its photos in a resume-time callback and appends them each time, a pause and resume would double both. That would also probably move the pager off the chosen page. I still need to check where MyPhotoGalleryActivity does this loading and make sure filling happens once or is cleared first.

To reach the lifecycle, openGallery keeps the ActivityController in a galleryScreen field instead of discarding it, and still returns the activity. Existing callers stay unchanged. The new test can then call pause().resume() on the same instance rather than rebuilding the screen, which would hide the bug.

The test saves two photos with saveTwo, opens the gallery at index 1, pauses and resumes, and idles the Host. It then pins four things. The pager adapter count stays at 2. The thumbnail container still has 2 children. The current item remains 1. The centre colour of the shown page, through shown and assertColor, is still red. Checking only the count would miss a reset position. Checking only the colour would miss duplicated thumbnails, so all four are asserted.